In group chats, @-mentions insert the member's account name (for example "@张伟") when they should use the member's group nickname (such as "@张爸爸"). The same nickname should also appear when a member is mentioned by long-pressing their avatar in the message list. Parents know each other by their group nicknames, so mentions should read that way.

Right now loadGroupMembers calls getGroupMemberList, which returns only items with user_id. I map those ids into the body for SchoolService.getSchoolMembers and build mention names from the school profiles. Nothing in that path carries group-specific nicknames, so mentions fall back to the real name. I will switch to the member-info endpoint, getGroupMemberInfoList (action lx.im.member.info.list). It returns member details, and the ids now sit under group_members.data.items. I keep the getSchoolMembers step and its body shape so the rest of the chain stays as it is. The response also goes to ChatUserInfoHolder.setGroupMemberInfo keyed by groupId, so nickname lookups can resolve from it. Null group_members or data still falls back to an empty list.

ChatUserInfoHolder needs the new setter, and the holder should probably prefer the group nickname when it provides mention names. Long-press on rc_left also has to insert the mention. The tests should pin down that both the mention bar and an avatar long press produce "@张爸爸 " and that mentionedUserIds is ["1003"].